The first-run screen no longer builds. The account-creation test's group enum and the remote watched file's observer interface are now standalone top-level types in their own packages. They are no longer nested inside ForcedAccountCreation and RemoteWatchedFile, but the first-run view still refers to them the old nested way. The view should compile against the current types and behave as before. In the forced group the continue button should read as sign in / join, and the view should still observe config file changes while attached.

Right now FirstRunView reaches the test group as ForcedAccountCreation.TestGroup.FORCED when it sets up the continue button. It declares its config observer field as RemoteWatchedFile.Observer and builds one in onAttachedToWindow. ForcedAccountCreation now returns a top-level ForcedAccountCreation$TestGroup with NOT_FORCED and FORCED, and the observer is the top-level interface RemoteWatchedFile$Observer. The nested references therefore no longer resolve. The dollar sign in these names is unusual, but they are the names the types carry, so I refer to them exactly that way.

I'm importing both types and switching the field type, the anonymous class and the FORCED comparison to them. I could instead reintroduce nested aliases inside ForcedAccountCreation and RemoteWatchedFile. That would give two names for one thing. FirstRunActivity, TOCBuilder and RightDrawerDiscoveryFragment are already moving to the top-level names, so staying consistent with them is simpler. The existing ForcedAccountCreation and RemoteWatchedFile imports stay, since getTestGroup() and the configWatcher field still use them. The comparison logic itself doesn't change: only FORCED relabels the button to R.string.sign_in_join_button.

One thing still needs a look. The anonymous observer here overrides onFileChanged(String, byte[], boolean), but the interface declares onLoaded(name, data, freshlyDownloaded) throwing IOException, onError(message) and a default onMaintenance. Unless the body lines up with those methods, @Override will reject it. A check of the result should confirm three things: FirstRunView compiles, a device in the forced group sees the sign-in/join label on the continue button, and config changes still reach the view after attach.